When the number of followers does not divide 360 evenly (for example 7), the circle animation spaces them unevenly and leaves a visible gap between the last and first follower. They should be spread at exactly equal angles for any count.

Each follower's angle comes from `360 / total * pos`, both when `initialize()` plots the first frame and in `applyTransformation()`. `total` is probably an int, so this is integer division and the per-follower step gets truncated. With 7 followers the step drops from about 51.43 to 51 degrees, and the lost fraction piles up as an oversized gap before position 0. Counts that divide 360, such as 4 or 6, look fine, which is likely why the bug went unnoticed.

I'll make the numerator a float literal, `360f`, in both places. Casting `total` would also work, but the literal is the smallest edit and both sites must match, or the first frame will jump once animation starts. A `total` of 0 would now give Infinity instead of throwing, so I still need to check how callers set it. A test should confirm that for `total` = 7 adjacent followers sit 360/7 degrees apart.